When placing a gate with the gate placer, a second click that picks an invalid closed area (too wide, not a flat wall, a drawbridge with a Y change, a gap of air, too tall) shows an error in chat. The item still moves on to choosing the open position, though. The player's next click is then treated as an "open" corner for a gate that was never locked in, which is confusing and probably breaks placement. A refused closed area should leave the placer waiting for a closed corner again, so the player can simply retry.

At present, when the second corner is clicked, the handler resolves cornerB with resolveClosedCorner and calls placeClosedGate. It then calls GatePlacerItem.setSelectingOpen(placer, true) without any condition. placeClosedGate is void. Each validation failure sends a chat message and returns early: the per-type shape checks for gate, drawbridge and portcullis, the "Max height is 10 blocks!" check, and the check that every position in the area is non-air. The caller cannot tell these early returns apart from success, so the placer switches to open-selection mode even when nothing was recorded.

The simplest fix is for placeClosedGate to report its outcome. I make it return boolean. Every early return after an error message becomes return false, and the normal path ends with return true after the hint message. The caller flips to selecting-open only when the result is true. I could instead have the caller re-run the validation, or have placeClosedGate set the placer's mode itself. The first duplicates logic. The second would mean passing the placer ItemStack into a method that today only takes player, corners, level and data. A boolean return keeps the mode change in the event handler next to the rest of the state handling.

I need to make sure every exit path returns something, since the compiler will enforce that. This covers the switch cases for each gate type, the dy check and the air-block loop. The success path must still record the gate and send the hint before returning true. On failure I leave the rest of the placer's state alone. Whether cornerA stays stored, or the pending gate is cleared, depends on what the surrounding code already does. The intent is only that the next click is read as a closed corner again. I'd want to check that a stale cornerA doesn't pair with the retry click in a surprising way.

The test should pin down the refusal case. Clicking a second corner that makes an area wider than allowed should leave no pending gate and send a chat message mentioning "max 10 wide". Afterwards, GatePlacerItem.isSelectingOpen(placer) should be false. That asserts directly that a refused closed gate's next click is again a closed corner.